In the gift message item, when a reward description with rich text is shown, the extra text view's link handling gets a long-press callback object from an unrelated Compose runtime internal class. That is the wrong dependency. The view should use this module's own message long-press callback, so it behaves like other message items.

Today, when richDesc is not empty, GiftMsgItem sets a LinkTouchMethod on extraTextView. As its long-press listener it passes a new instance of androidx.compose.runtime.changelist.a_2. That name is unclear, and a Compose changelist class has nothing to do with message long-press handling. The module already has LongClickCallback, which implements TouchState.OnLongPressListener and wraps a MessageLongClickListener. That is the right type to pass. LongClickCallback is package-private, though, so I first need to make it public before GiftMsgItem can use it. I will reference it by its full name, com.talvavia.solsavio.module.lantaren.msg.item.LongClickCallback.

There is no MessageLongClickListener to hand over at this spot, so I pass null. I still need to check how LongClickCallback handles a null listener, because a long press on the reward tip must not crash. Either it does nothing or it is guarded. The branch for an empty richDesc, which builds the SpannableStringBuilder, stays as it is. A test should long-press the rich reward text and check that nothing fails. It should also check that the formatted tip still shows the #FFD241 highlight.